After a successful mobile-number login, and after the full-screen login, the app should run the same postcode check and main-screen navigation as the splash screen. Today the login screens use their own copy of this step. Using one shared path keeps login and app-start behaviour consistent.

In LoginWithMobile, when none of the verification flags required by the site's verify type equals "false", the else branch calls checkPostCodeAndOpenMainActivity with preference, navController and fromScreen set to NavigationItem.Login.route. LoginFullScreen does the same when shouldOpenMain is true. I want both to call the splash package's CheckPostCodeAndOpenMainActivity instead, which probably already decides between postcode entry and the main screen at startup. That is better than keeping a second helper that can drift from it. The parameter names differ (myPreferences, route), so I pass named arguments in LoginWithMobile. The passed values and the Login route stay the same.

The capitalised name suggests a composable. I need to confirm that both call sites run in a composable scope and not inside a click or result lambda. In LoginFullScreen, shouldOpenMain is cleared in the same pass, so the check does not run again on recomposition. Whether the mobile branch needs a similar guard still needs a look. The new login and verify-code screens should probably use the same import. A test should check that the Login route reaches the shared function, and that a user with or without a saved postcode lands on the right screen.